An unpaid user never gets to see the free-version information panel on the recorder screen, even on first launch. It should appear once per install for a user who isn't paying, stay up until they close it, and not return afterwards.

Right now display_is_paying reads "info-was-displayed" from shared preferences on every call, sets the panel's visibility, and marks the flag as true the first time. It runs once per billing report, and there is more than one report (subscription status and full app). So the first report shows the panel and writes the flag, and the second one reads the flag back as true and hides the panel. The user never really sees it. I'll read the flag once per screen through a lazy property, so every report on the same screen uses the value from before the first write. The write itself stays where it is, so a new screen still gets the updated value. I also want the repository's LiveData to start explicitly at null, so both reports probably reach observers as "nothing owned".

The test has to check three things: for an unpaid user the panel is visible while recording, clicking freeInfoClose hides it, and opening RecorderActivity a second time leaves it hidden.